Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 0x1F. A reader has to work out which Android release each number means. The checks should say which release they mean, with no change to which devices take which branch.

In CurvedTextComposables, the clip modifier x.q0.b() is used only when outerEnabled is true and SDK_INT is greater than 33. Otherwise baseModifier is used. The comment nearby says "34 or higher", and the reader has to turn "> 33" into that. The same kind of bare number appears across the project in checks for permissions, blur effects, insets, haptics and fling thresholds. One is even written as 0x1F, which is 31.

I want to compare against the named Build.VERSION_CODES constant, so here it becomes "> TIRAMISU". I am keeping the strict greater-than and not rewriting it as ">= UPSIDE_DOWN_CAKE". That keeps the edit a direct swap of the literal that is easy to check, and 33 is TIRAMISU, so the behaviour is identical. The comment already explains the meaning. The other files need the same treatment, taking care that each constant's value matches the literal it replaces: S is 31, Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. No test should change, because the branch on each side of each check is the same. A test at API 33 and API 34 would pin down that the clip still turns on only at 34.